The click handlers in the notification list have misleading local names. One holds an image URL but is called notfId, and another holds the intent for opening the contact screen but is called zx. Rename them so the code says what it handles, with no change in behaviour.

In the notification list adapter, the contact click handler builds an Intent for DisplayContactActivity, puts the notify id in as the "Id" extra, and starts it. The variable holding that intent is named zx, which says nothing about what it is. The image click handler reads missreminder.getNotifyImage() into a variable named notfId. If it is not the empty string, it passes that value to imagePopUpDisplay. The value is an image reference, not an id, so the name suggests the wrong thing. I rename them to intent and imageUrl.

This is a pure rename. The extra key, the target activity, the empty-string check and the popup call all stay the same. The same misnamed notfId pattern sits in the image click handler of JainNewsFragment, so I rename it there too to keep the two consistent. A null result from getNotifyImage() would still throw on equals. That is unchanged here and probably deserves a separate look. Tests only need to confirm the contact and image clicks behave as before.